The hub's continue-watching row needs its click action to work with the items the new hub screen actually draws, meaning the continue-watching entries, and with the callback that screen passes down for opening a title. Today the action only takes the older request item type and the older two-argument action type, so it can't be wired into the rebuilt hub. Pressing ok on a continue card should still open that title by its content type and id.

ChannelRefreshAction is a no-argument click action. It holds a kind, a callback and a request item. When it is invoked it reads contentType and contentId from the item at click time and calls onRefresh.invoke with those two values. That is true in both the case 0 branch and the default branch. The new hub code builds its cards from ContinueItem, and showDatabaseScreen receives its detail-opening callback as a k6.e_2. So the action's field types and constructor no longer match what the new screen hands it.

The smallest fix is to retype onRefresh as k6.e_2 and request as ContinueItem, and to drop the TwoArgAction import. The switch body stays as it is, with the same late read of contentType and contentId and the same return of Unit.INSTANCE. I am not adding an adapter that wraps the new types in the old ones, because that would keep two parallel shapes of the same click. ContinueItem must expose contentType and contentId as fields, and I still need to check that. I also need to update every caller that constructs this action with a RequestItem. A test should press ok on a continue card and assert that the callback receives that item's content type and id.